The Wi‑Fi hotspot edit screen no longer builds against the current header and status-bar helpers. The "done" action and the status-bar setup still use older method names. It should compile and keep its behaviour: a green "done" that saves the SSID, and the same status-bar look as the guide pages.

Right now the header's "done" button is wired with `headerLayout.setRightButton`, while the same screen already styles it with `setRightSubmitTextColor`. The status bar is set with `StatusBarUtil.setStatusBarColor` and then `setTransparent`. The helpers appear to have moved to other names: `setRightSubmit` for the header action, and `setColor` for the status bar. The other roam box screens and `ChatMoreActivity` are moving the same way, so I should follow them rather than add shims under the old names. Using `setRightSubmit` also fits the submit-styled text colour set just before it.

For the status bar I'll copy the guide, 4G and hotspot-setting pages exactly. That means `setColor` with the version-gated colour: `roam_color` below API 23, the passed colour from M up. Then a second `setColor(this, null)` stands in for the old transparency call. I still need to check that a null-colour overload exists and does the same thing as transparency. A quick check should confirm that tapping "done" still reads `wifiNameInput` into `ssid`.